The Koin definition that builds PermissionRequestHandler still resolves its ActivityDeepLinkTracker and MelveNixService through an unclear `scope.a(null, …, null)` call. The DI definitions should use Koin's readable `Scope.get` API so the dependency wiring is easy to follow and stays consistent across modules.

Right now the invoke method checks that the scope and parameters holder are non-null. It then calls `scope.a` twice: once for ActivityDeepLinkTracker and once for MelveNixService, each time with a leading null, the Kotlin class and a null Qualifier. The name `a` and that argument order make it hard to see what the lookup does, and the sibling definitions use the same form. I am moving all of them to `scope.get(clazz, qualifier, parameters)`, which takes the class first, then the qualifier, then parameters. That is a reorder, not just a rename: the null that used to come first now goes last as the parameters argument.

The qualifier stays null here, so nothing about which binding gets resolved should change. The argument order into PermissionRequestHandler also stays tracker first, then MelveNixService. Other definitions use named qualifiers, and those need `QualifierKt.named` plus imports. This file has no named lookup. A test should check that the factory still builds a PermissionRequestHandler from the tracker and service bound in the module.